The rank command lets staff hand out groups they do not themselves outrank. A senior moderator can set an ordinary player to admin because the only check is against the target's current group, not the group being assigned. Granting a group should require outranking both the target and the group; owners stay unrestricted. While there, a few rough edges need fixing. Demoting an online player to SPIELER leaves their old display name in place. Any four-argument input is handled as a timed "set". Tab completion for group names fails when typed in lowercase.

Every branch of the set logic in Rank gates on manager.isHigher(g, manager.getGroup(player)) or getGroup(uuid), or on the sender being OWNER. That compares the sender's group g only with the target's current group. The requested group, parsed from args[2] into group, is never compared with g, so a Srmod can raise someone to ADMIN as long as that person currently sits below the Srmod. That is the gap to close.

The fix is to require manager.isHigher(g, group) as well, combined with AND alongside the existing target check, with the OWNER bypass kept outside that conjunction. The same condition appears four times: online and offline targets, each with and without a duration. I will tighten all four the same way rather than fix only the path the test exercises. Otherwise the timed variant or the UUIDFetcher callback for offline players would still let the promotion through. I keep isHigher strict rather than adding an "equal or higher" comparison. That means a user can't grant their own rank either, which matches how equal ranks on targets are already refused. Because SPIELER is the lowest group, demotions still pass the new check for anyone allowed to touch the target.

When an online player is set to SPIELER, the code calls removeGroup and reports success, but the proxied player keeps whatever display name they had. The non-SPIELER branches seem to handle this through setGroup or nearby code, though that still needs a look. I will call setDisplayName(player) right after removeGroup in both online paths. Offline targets have no ProxiedPlayer, so nothing applies there. Their name should probably be refreshed on next join, which is worth confirming.

The args.length == 4 branch currently does not look at args[0], so a four-word command with any subcommand falls into the timed set logic. I will require args[0] to equal "set", ignoring case, so other input falls through to the usual help handling.

In the duration parsing for the offline timed path, time and v are assigned rather than declared, with v reset to an empty string. So they live outside this block, probably as fields or outer variables. Since the result is later used inside an asynchronous UUIDFetcher callback, sharing that state across invocations is fragile. Declaring both as locals scopes them to one command run. I need to check that every branch of the unit chain assigns both before use, or the compiler will complain. The callback may also need them effectively final or copied. The tab completer compares g.name(), which is uppercase, against the raw search string. Uppercasing the search string makes lowercase input complete as expected.

The integration test should check that a Srmod running "rank set Erin admin" gets the "Du hast nicht die benötigten Rechte dafür." message, and that no table row is created for Erin. It should keep the existing cases: an unknown group, and an equal-rank target (Srmod against Srmod2, whose row must stay SRMODERATOR -1 0). If it is cheap, I would also cover lowercase tab completion and a demoted online player's display name.